Two test classes each open the database themselves and insert the same favourite and highlight rows before exercising the lists. The setup is copied between them and has already drifted: one saves the John 1 favourite, the other does not. It should come from one place, so both tests start from the same saved data.

In ChapterActionsTest, eachListPicksTheChapterThatTheReadingScreenMovesTo builds an MSQLiteDatabase on the Robolectric application. It inserts a Psalms 23 bookmark and a John highlight, then closes the database. AppJobsTest does almost the same from the main activity, but it also inserts a John 1 bookmark. Because of that, the two tests check the lists against different data with no reason given. I will move the inserts into a static helper on AppTestBase, since both classes extend it. The helper will take the application from RuntimeEnvironment, so it needs no activity.

After this, the chapter test will also get the extra John 1 favourite. I still need to check that the positions it picks in the favourite list still land on the expected row. I also need to confirm that the BookmarkActivity assertions still hold with two favourites. Once ChapterActionsTest no longer uses MSQLiteDatabase directly, its import can go. A helpful test is the chapter test itself, run against the shared rows.